The SWF export writes the wrong playback speed. The frame rate stored in the movie header comes from whatever entry the exporter handles last. When the animation has a sound track, that is often the audio clip's length rather than a frame's, so a movie whose frames each last a tenth of a second can come out at a couple of frames per second. Frame start times are also rounded down to whole seconds, which puts frames out of order against the audio. I want the rate to follow the animation's frames. I also want a failed file write reported as an error message instead of a silent null.

In the export loop, each entry from the interesting-times set, whether a frame index or an AudioEntry, goes through a call to movie.setFrameRate with one over a duration. That duration is probably the entry's own length. Every call overwrites the previous one, so the header keeps only the last entry's rate. With a sound attached, that is the clip length. A half-second tone gives 2 fps no matter how long the frames are. The times set has a second problem. frameTimeCounter is an int, and the code adds getFrameLength(i, (int)fps) / fps to it with a compound assignment. That truncates, so a counter at 0 stays at 0 for frames shorter than a second. Many frames then share one start time, and their ordering against audio entries is wrong.

For the rate, I set it once, only when the entry is the Integer for frame 0, using that frame's duration from times.getDuration. This makes the first frame's length the movie's rate, which matches the per-frame model the rest of the code assumes. For start times I stop dividing in add(int). The counter accumulates whole ticks at the preferred time scale, which an int holds exactly. getStartTime then divides the stored tick value by fps when it returns seconds. This keeps the arithmetic integral until the last step. It also leaves the comparator logic alone, since it reads start times through getStartTime.

Separately, exportMovie catches FileNotFoundException and IOException, prints them, and falls through to return null. Null means success, so the caller cannot tell the write failed. Returning e.toString() from each catch fixes that, and I update the javadoc to match.

A test should build a dummy animation with one audio track holding a half-second tone. It should export to a temp SWF, assert the result is null, decode the file, and check that the MovieHeader frame rate is 10. Each dummy frame lasts 10 ticks at 100 a second, so 10 fps is right. A result of 2 would show the audio still sets the rate.